When a user picks several districts, each with its own business areas, the job-list request sends only the business areas of the last district processed. If that last district has no business areas picked, it sends "-1" and drops everything chosen before it. Subway filters have the same fault: with several lines selected, subwayStationId carries only the stations of the last non-null line. The request should include every business area across all chosen districts and every station across all chosen lines, and send "-1" only when nothing is picked. Without this, results ignore most of the user's filter.

Right now the business loop in JobListPresenter builds a fresh district-code builder inside each iteration over businessList and calls params.put("businessId", ...) at the end of every pass. When an entry's subLevelModeList is empty, it puts "-1" and continues. Because the map has one businessId key, each pass replaces the last, so the final value depends only on the last entry handled. The subway branch does the same: for each non-null line it writes subwayStationId, either "-1" or joinCodes of that line's stations, so only the last non-null line counts.

The fix I want is to gather across the loop and write the key once afterwards. I'll create the sub-code builder before the loop, append the positive sub-codes of every entry to it, strip the trailing comma after the loop, and put "-1" if the result is empty, otherwise the joined string. Entries with an empty sublist simply add nothing rather than resetting the value. For subway, a second builder collects joinCodes(stationList) followed by a comma for each non-null line with stations; after the loop I drop the last comma and put it, or "-1" if the builder is empty. I could instead read back the existing map value and merge it each pass, but that keeps the write inside the loop and is harder to follow than a single accumulator, and it matches how the top-level code lists are already built.

Edge cases: a null line still adds "-1" to subwayLineId but contributes no stations. Top-level entries with codes of 0 or less are skipped by the existing check, and I assume their sublists are skipped with them; I should confirm where that continue sits. Sub-codes of 0 or less stay filtered. I also need to check that joinCodes never returns an empty string for a non-empty list, since that would leave a stray comma in the station list. The comments that describe the overwrite behaviour become wrong and have to go.

The same overwrite pattern exists in SearchBaseFragment and RecommendJobPresenter, so those should get the same treatment to keep requests consistent. Tests should cover two districts that both have business areas, expecting both sets joined; a last district with no business areas, which should no longer reset to "-1"; all sublists empty, which gives "-1"; and for subway, multiple lines with stations joined, a null line mixed in, and no stations at all giving "-1".